In ElevenSFive, the method that refreshes the current issue number and end time is called `loadImage2`. It has nothing to do with images, so anyone reading onResume or the timer callback is misled. Give it a name that says it loads issue information, with no change in behaviour.

The private method `loadImage2(type, id, id2)` asks `Ticket.getInstance().getIssueIdTime(type)` for the current issue and its timing. It treats "|doPostError|" and "-1" as the two non-issue replies and parses any other reply as issue text for the two views passed in. It is called from `onResume` and again from the countdown timer before `time.start()`. The Chinese comments above the method and at the timer call site already say it refreshes or reloads issue information. The name `loadImage2` looks like leftover copy-paste, and it makes a reader hunt for image loading that never happens.

I'll rename it to `loadIssue` and leave the signature and body untouched, since the goal is clarity, not new behaviour. The method is private, so the only callers to update are the two in this class, `onResume` and the timer. A quick search of the file for any other `loadImage2` reference is still worth doing. No test is needed beyond checking that the class compiles and the issue display still refreshes on resume and on each timer cycle.